Several list screens pass bare numbers such as 2 and 3 to the adapter's load-animation setting. A reader cannot tell which effect each number picks, and the call breaks quietly if the library ever renumbers them. The screens should name the intended slide-in or scale-in animation explicitly, with no change in behaviour.

In this activity, fundDetailsAdapter.openLoadAnimation(3) picks the row animation by a raw integer. The same pattern shows up in the asset steward, invoice assistant and statistics screens, where 3 and 2 are passed with no explanation. The adapters are probably BaseQuickAdapter subclasses, and that class defines named constants for its animation types. As I understand the library, 3 corresponds to SLIDEIN_BOTTOM and 2 to SCALEIN. I should confirm that mapping against the library version the project pins, because the goal is to make the intent readable without changing what users see.

I'll use the library's own constants rather than local ones, so the meaning stays tied to the source of truth. That means importing com.chad.library.adapter.base.BaseQuickAdapter in each file that doesn't already have it. The surrounding isFirstOnly(false) and bindToRecyclerView calls are unaffected. Other screens that still use numeric animation arguments need a look too. A test could check that each adapter's configured animation type still equals the same value as before.